The referral screen no longer fits the shared base activity that the other screens are moving to. That base is now generic over the binding and view model types, expects a typed view model and a setupObservers hook, and the screen should not reach the clipboard through currentActivity. Separately, "Terms and conditions" and "Learn more" on the referral screen go through an unclear dialog builder with a long run of flags. They should open the page inside the app's own web view screen. The screen needs to build and behave like its migrated siblings.

Today ReferralActivity extends BaseActivity with ReferralBinding and ReferralView as type arguments, and createViewModel returns a plain BaseViewModel. The other activities being migrated, such as VerifyAccountActivity and RegistrationActivity, now extend their Hilt_ generated class with the binding and view model types. They return their concrete view model from createViewModel and override setupObservers. The referral screen has to follow the same contract. Its second type argument is the view model, not the view interface, so it becomes Hilt_ReferralActivity<ReferralBinding, ReferralViewModel>. createViewModel returns ReferralViewModel, and I add an empty setupObservers, because the screen drives everything through ReferralView callbacks rather than observed state.

copyReferralCode reads the clipboard service through currentActivity. The activity is itself a Context, so calling getSystemService directly is simpler and does not depend on the base class still offering that property. RegistrationActivity makes the same move, from currentActivity to this. The clip data and the toast stay as they are.

showTncDialog and showLearnMoreDialog each build the same object from kl.a_2. They set builder.p, call t, o, p and j, switch off g, h, j and m, pass j90.e(this) to q, and finally pass k a string. That string is a resource prefix with toolbar_app_name appended and no separator. What this builder shows is unclear, and the duplicated flag block is hard to maintain. The code already has WebViewActivity, which takes the address through a "urlKey" extra. So each method becomes a single startActivity with an Intent to WebViewActivity, carrying the same concatenated string. I considered pulling the duplicated builder setup into a shared helper, but that keeps the unclear builder. Routing both to the web view removes it completely.

The edge case to watch is the string itself. I keep the concatenation exactly as it is, prefix plus app name with nothing between them. I still need to check that referral_tnc_prefix and referral_learn_more, joined with toolbar_app_name, give an address WebViewActivity can load. I also need to confirm the "urlKey" key matches what WebViewActivity reads. After this, j90 and probably kl are no longer used here, and the BaseViewModel and BaseActivity imports may be dead too. They can be cleaned up once I confirm nothing else in the file uses them. The generated Hilt_ReferralActivity has to accept the two type parameters, which depends on the base class changes in the other files.

A test should check three things. Tapping terms or learn more starts an intent for WebViewActivity. Its "urlKey" extra equals the right prefix resource followed directly by toolbar_app_name. And copyReferralCode leaves the given code as the primary clip. A build check should confirm the activity compiles against the updated base with createViewModel typed as ReferralViewModel.